The sale statement report still calls the old common helpers for the party description and for formatting a party's state name. Those helpers are being reorganised across the client. The report should keep producing the same party information and state names in its GST layouts, through the helpers the rest of the client now uses. Otherwise it falls out of step with its sibling reports and stops building.

Right now SaleStatementReport fills each line's party info from TaxCalculator.describeParty(pit.getPartyId()). It also imports TextUtils, touches TextUtils.getInstance() and calls the static TextUtils.formatState with the party's contact state code and state. The common helpers are being reshuffled. The stock summary source and the sale statement printer are moving their group and counter name lookups from TextUtils to AddressFormatter, and ClientDataCache is moving to TaxCalculator and renamed ValueFormatter methods. This report has to follow the same move.

I will replace the TextUtils import with AddressFormatter. Party info will come from ValueFormatter.partyDetails. The state name will come from AddressFormatter.getInstance().formatState with the same two arguments, so it goes through the instance rather than a static call. The existing bare getInstance() calls, TaxCalculator.getInstance() and now AddressFormatter.getInstance(), only probably force loading, so I leave them as they are.

The logic that splits tax into two halves when the company's state code equals the party's stays as it is, and so does the null check on the party. Other callers of describeParty and formatState still need a look.

A test should pin down that party info and state name come out the same as before for a known party. It should also check that a party with no matching account leaves the state name unset.